On the company details screen, back navigation breaks in two ways. In mono-company mode, the toolbar back button keeps whatever behaviour matched the connection state when the screen was first set up, so it can show the no-internet dialog after the connection returns, or try to leave while offline. Second, once the user leaves the screen and comes back to it, the system back gesture stops being handled as intended. Coming back from the cart also resets the category filters on every later resume, not only the first one. Back should always reflect the current connection, keep working after returning to the screen, and the cart reset should happen once.

Right now setupListeners reads isNetworkConnected once and installs one of two different toolbar back lambdas: one calls onClick, the other calls showNoInternetDialog. The connection can change while the fragment is alive, so I'll install a single lambda that checks isNetworkConnected when it is clicked. The comment above it then has to say "click time" instead of "setup time". The system back is handled by backPressCallback. By its own doc comment it is removed in onPause and registered with the activity only in setupListeners, which probably does not run again on a plain resume. After pause and resume the callback is gone.

In onResume I'll remove the callback and then add it again, with the activity as owner. Calling remove first avoids a double registration on the first resume after setupListeners has already added it. The doc comment needs updating to say this. In the same onResume, the isFromCart branch never clears the flag, so the filters reset on every resume. Setting it to false after the reset makes it happen once. There is also the executor used to notify filtersAdapter inside the flow collector. It is never shut down, so its thread probably stays alive. I'll call shutdown right after execute, which still lets the queued task finish. Tests should check that the toolbar back follows a connectivity change after setup, that system back still works after pause and resume, and that the cart reset runs only on the first resume.